The "+" plus dialing-code string is built by hand with a StringBuilder in several country-picker listeners and screens: registration, login, profile editing. This duplication risks drift in a value that OTP checks and registration requests depend on. The goal is to route that construction through one shared helper so every screen formats the code identically.

Right now CountryCodeChangeListener.onCountrySelected sets activity.countryCode by appending countryCodePicker.getSelectedCountryCode() to a StringBuilder seeded with "+". RegistrationActivity, LoginActivity and EditProfile do the same thing inline. A comment in RegistrationActivity says this value is compared with "+91" and sent as country_code, so any one copy diverging would break the OTP flow or the request. I'm moving the build into A_2.k, which takes the picker and the prefixed builder. Callers keep passing their own "+" builder, so the format stays under each caller's control instead of being hidden in the helper.

The result should still be "+" followed by the selected code. countryNameCode is still read from getSelectedCountryNameCode. The loop over formFields is unchanged. Besides the call itself, only an import is needed here. A test should pin down that A_2.k returns "+" plus the picker's code and that it appends to the given builder.